The tab navigation key listener is hard to read and maintain. It calls helpers and types with cryptic one- or two-letter names for ranges, list sizing, equality checks, view-holder lookup and recycler scrolling, and its comments refer to those same names. Nobody can tell at a glance what the Up/Down handling between the season tabs and the episode list does. Express the same behaviour with the standard Kotlin runtime and RecyclerView APIs under their real names, keeping focus movement between tabs and episodes exactly as it is now. The neighbouring UI classes are getting the same cleanup.

In this listener, one branch scrolls the episode recycler to an index and then posts a FocusPositionRunnable to the list, so focusing runs on a later pass of the message queue. The other branch runs on Up when the season tabs are visible. It looks up the holder for the focused view and treats a null holder as position -1. When that position is 0 or lower, it collects the children of seasonTabs and picks the first one whose tag equals activity.selectedSeason. Every step goes through names that say nothing: recycler.e0, RecyclerView.J, g2.d_2.Y, x1.j_2.N, an iterator cast to M1.b_2 that reads a field c and calls a(), and J1.j_2.a for equality.

What each call does is clear from how it is used. e0(index) is the scroll-to-position call. Y(0, n) builds the half-open range handed to the child loop, which is RangesKt.until. N(range, 10) sizes the ArrayList, which is CollectionsKt.collectionSizeOrDefault. The iterator is an IntProgressionIterator, with hasNext and nextInt. The tag comparison is Intrinsics.areEqual. I map each one to its named equivalent rather than wrapping the cryptic helpers in local, well-named functions. Wrappers would keep the opaque dependencies alive and would not match the other UI classes changing alongside, such as RowTask and RowsFetchCoroutine. I also update the comments that quote the old names.

The holder lookup needs the most care. I use activity.episodeRecycler.findContainingViewHolder(view), which can return null when the view is not inside that recycler. The existing null-to--1 mapping already makes that case pass the <= 0 test, so the Up key still moves to the tabs. That outcome needs confirming on the device rather than assuming it. The loop over tab children is unchanged, and with no children the range is empty and the target stays null.

A test should pin down three things. Pressing Down from a tab scrolls the episode list to the index and focuses that item only after the posted runnable runs. Pressing Up on the first episode, with the tabs visible, focuses the tab tagged with the selected season. Pressing Up with the tabs not visible is not consumed. I also want a quick check that the rest of the project builds against the kotlin stdlib and RecyclerView imports, since other files still need a look for remaining cryptic references.